The top navigation bar's title is read as `app_name_sidly` from the localize module's resources. That string is now served by the shared common-android module, as other screens already use it. The bar should take the app name from that shared source and keep compiling under the Material3 experimental API requirement.

Today `TopNavigationBar` looks up the app name with `localizeR.string.app_name_sidly`, where `localizeR` is an alias for the localize module's R. The buy-now navigation and the new settings content now resolve `app_name_sidly` and other strings through `com.ixnerex.commonandroid.R`. The bar should follow them so the name comes from one place. I point the `Text` at the common-android R with a fully qualified reference and leave the alias import alone. It may still serve other strings in this file, so I still need to check whether it is now unused. The bar also probably uses a Material3 component marked experimental, so I mark the function `@OptIn(ExperimentalMaterial3Api::class)`. Opting in at the function is narrower than doing it module-wide.

Nothing else about the title changes. Font size 15.sp, bold weight and vertical centering stay the same. One risk is the localize module still defining `app_name_sidly` alongside the common one. Two resources with the same name could merge unpredictably, so that still needs a look. A preview or screenshot test should pin down that the bar still shows the expected app name text.